The typhoon screen does not compile. Its state holders for the typhoon list, loading flag, no-typhoon flag, selected id, detail id, detail data and basemap are held under a more general type. The list, detail and location loaders that it remembers take MutableState parameters. The compiler rejects these constructor calls, so the screen cannot be built. The same mismatch appears in other screens that build loaders from state. The wanted outcome is that these call sites compile with no change in behaviour. The loaders must still write to the same remembered state objects as before.

In TyphoonScreenKt, three remembered loaders are built inside composerImpl.L()/e0 remember blocks. LoadTyphoonListLambda is keyed on typhoonRepository and also rebuilt when the slot is empty. LoadTyphoonDetailLambda is keyed the same way. LoadLocationLambda is keyed on basemapState. Each is passed state variables such as typhoonsState, loadingState, noTyphoonState, selectedIdState, detailIdState, detailState and basemapState. Those variables are probably declared with a wider static type than the loaders' constructors accept, which expect androidx.compose.runtime.MutableState. As a result the constructor calls do not type-check.

The objects are created once per composition as mutable state. This is what the comment about remembering them once and never replacing them relies on. So casting them to MutableState at the call site is correct and costs nothing. The alternative is to change the declared types where the states are created, or to widen the loader constructors. That would spread into more of the file and into the loaders, and widening would lose the write access the loaders need. I use the fully qualified name instead of adding an import, which keeps the change to the call sites. The remember keys and conditions stay exactly as they are, so when each loader is rebuilt is unchanged.

The same fix belongs wherever these loaders and their siblings are built. That means ChartPainter's LoadLocationLambda, TideUiKt's forecast loader (whose selected day is a MutableIntState), and WeatherScreens' load, frame and playback effects. A cast only fails at runtime if an object is not actually mutable state, so the test is that the typhoon screen builds. It should also check that the list, detail and location loaders still update the screen's state on load and on a repository change.